When QQ answers a login or share request with a ret code other than 0 or 100030, the app does nothing. No message is sent and the QQ entry screen stays open. The user should instead see an error that includes the response, and the screen should close.

Right now the listener parses the response and acts on the ret code. For 100030 it either starts ReAuthTask on the UI thread or, when re-auth is not allowed, sends what=3 to the activity's callbackHandler. Any other non-zero ret falls through silently. The comment above the ReAuthTask call even says so, and the user is left on a blank entry activity. I'll add an else branch on the outer ret check. It shows a short toast with an error prefix followed by obj.toString(), then calls activity.finish(). I'll also reword the comment to describe this.

I'm not reusing the what=3 message because that path means re-auth was declined, and overloading it would blur two causes. Finishing here is safer now that the activity's onDestroy dismisses the progress dialog. A test should send a response with some other ret and check that the toast carries the response text and the activity finishes. It should also confirm that both 100030 paths behave as before.